When the user leaves the "Me" screen while its network requests are still running, the replies for profile info, topic counts and tree-hole/time-bottle counts can arrive after the view is gone. Today they are still written into the screen, which can crash the app. The same applies to the unread summaries on the message screen. Late replies should be dropped quietly. Separately, sending feedback fails with no sign to the user. A failed send should show a short message asking them to try again later.

In MeFrag, each success callback parses the reply and writes straight into mainMeFragBinding. That covers the user-info call (nickname and avatar), the TTopic statistics counters, and the TTreeAndTimeBottle counts. The only guards are on the reply itself: non-null, code 1, and login state for the profile. If the fragment's view is torn down before the reply lands, the binding is probably cleared, and the write dereferences null. The user-info callback already drops replies that arrive after logout, so dropping replies that arrive after the view is destroyed fits the same pattern.

I want to keep this small. I add a mainMeFragBinding != null check to each existing condition rather than cancelling requests or tracking lifecycle. For user info, the check sits with the other conditions, so a late reply skips the SharedPreUtil writes too. That seems acceptable: the next load refetches. MessageFrag has the same shape with its binding in the topic and attention unread callbacks, and it gets the same guard. I still need to check that both fragments null their binding in onDestroyView, or the guard does nothing.

The two feedback error callbacks are currently empty, one of them literally blank. They now toast "反馈发送失败，请稍后重试" through JUtils.Toast. For testing, I sign in, launch MainActivity under a slow network, then pause, stop and destroy it before the replies land. After settling, the test should finish without an exception. That pins down that late counts do not throw after the screen is destroyed.